The paged-result parsers, including the favorite-cinema page parser, read the server response through locals named jsonobject1, jsonobject2 and jsonarray. These names say nothing about which part of the payload each one holds. That makes the parsing hard to follow and to review next to the server's JSON. I want the locals named for their contents: the "data" object, the "attention" array, and each entry in it. Parsing behaviour must stay exactly as it is. The same clean-up should run consistently across the other page parsers so they read alike.

Today FavoritePage reads "code" and "message" from the top-level object. It then pulls the "data" object into jsonobject1 and reads lastPageNumber, pageNumber and totalElements from it as ints. Next it takes the "attention" array as jsonarray and walks it with an index loop. Each element becomes jsonobject2, and it fills a FavoriteCinema from the following keys:
- id and cinemaId as ints
- addTime, cinemaName, openid, sort, imagesUrl, tel and address as strings

Two fields have fallbacks. If "instructions" is null or absent, instructions is taken from "introduce" instead. If "route" is null or absent, a fixed placeholder string is used.

The code works. The problem is only readability. Numbered generic names force the reader to track which object is which level of the payload. That matters most in the null-check branches, where the same local is tested and read several times.

I'll rename the locals to match the JSON: data for the "data" object, attentionArray for the "attention" array, and attentionJson for each element. I considered pulling the shared page-header reading (the three paging ints) into a helper on PagedResult, since every page class repeats it. That would change structure across many classes and mix a refactor into a rename. A pure rename keeps the review trivial: every call, key string and branch stays identical. The sibling parsers get the same treatment with names that match their own arrays:
- eticketArray and eticketJson in ETicketPage
- giftArray and giftJson in GiftPage
- commentArray and commentJson in CinemaCommentPage and UserCommentPage

The edge cases stay exactly as they are, and I must not disturb them. If "introduce" is also missing, getString still throws and the whole page fails to parse. The placeholder route text remains the same literal. The order of reads is unchanged, so any exception still surfaces at the same key. The existing comments describing these fallbacks remain accurate after the rename, so they stay in place.

Because the names are method-local, nothing outside each parse method can see them. No callers need updating. I should still compile the whole set to catch any missed reference to an old name inside a longer method. UserCommentPage, for instance, has more logic after the loop that probably refers to the element object.

A test should pin down the parsed result for a representative payload. Concretely it should check:
- the three paging fields
- every FavoriteCinema field
- that instructions falls back to "introduce" when "instructions" is null
- that route becomes the placeholder when "route" is null or missing

Running that before and after the rename should give identical results, which is the whole claim of this change.